BaseApplication's injected user store is still typed as the vague `Node` from `app.user.storage`. The modules build that object from `TalleVikStorageProvider`, so its declared type says nothing about what it is. The application field, the members injector, the provider modules and their factories should all use the storage type the provider actually produces, and must keep agreeing so the graph still compiles. The injector's doc comment also points at `BaseApplication.a()`. That name is unclear and should refer to the real `androidInjector()` method. Nothing else about injection should change.

Today the members injector keeps `Provider<Node> userStoreProvider`. It takes `Provider<Node>` both in its constructor and in the static `create` method. `injectUserStore(BaseApplication, Node)` assigns the value to `instance.userStore`. On the supply side, `RepositoryModule.provideBrandStore` and `SingletonBindingsModule.provideNode` both return `Node`, built from a `TalleVikStorageProvider`. `ProductFactory` and `CategoryFactory2` implement `Factory<Node>`. The binding's declared type is therefore a generic name that hides what it is. Anything that needs the storage API probably has to cast or work through a thin interface.

I am retyping the binding to `app.data.storage.TalleVikStorage` at every point where it appears: the `BaseApplication` field, this injector, both modules and both factories. A cast or an adapter that keeps `Node` would preserve the vague type and add code for no gain. Dagger matches bindings by exact type, so every one of these points has to change together. If the field or this injector changes on its own, the key lookup fails. The constructor and `create` keep the same parameter order, so the call that passes `userStoreProvider` through stays as it is. I am also correcting the doc comment on `injectActivityInjector` so it refers to `BaseApplication.androidInjector()`.

Edge cases follow. Two modules provide the same type. If both are installed in one component, that is a duplicate binding. That risk existed with `Node` as well, but it still needs a look. A Kotlin file imports `AssetJsonLoader` under the alias `TalleVikStorage` and now returns `Loader`. A local alias like that could confuse readers, but it should not collide with the Java type. I also need to check every use of `userStore` and other injections of `Node`, to confirm that `TalleVikStorage` exposes the methods those callers rely on. I will remove the `Node` imports wherever they become unused.

A test should build the component and check three things. First, `BaseApplication.userStore` receives the instance that `TalleVikStorageProvider` yields. Second, `injectUserStore` assigns the value it is given unchanged. Third, a null result from the module still fails with the existing "Cannot return null from a non-@Nullable @Provides method" NullPointerException.